Several callbacks still carry placeholder parameter names like arg0, and local variables use an m prefix that by convention marks fields. This makes the code misleading to read. Rename these to descriptive, conventional names without changing any behaviour.

In SkandiabankenSMS, both onStop and onClick fetch the NotificationManager into a local called mNotificationManager and call cancelAll on it. The m prefix suggests a member field, but it is a method-local variable, so a reader might expect shared state that does not exist. onClick also takes its View as arg0, which reads like a placeholder. About's onCheckedChanged has the same issue with its CompoundButton named arg0. I am renaming the locals to notificationManager and the parameters to v and buttonView, following the usual Android naming. I am not hoisting the manager into a real field, because that would go beyond a naming cleanup.

This is purely cosmetic. Nothing reads these names from outside their methods, so no callers need to change. The "COPY_CODE" preference key stays the same. No test is needed beyond confirming that the project still builds.